The shop classes use misleading names. CarShop.findStartIndex and GunShop.findTopGunIndex actually return the car or gun the player has marked as in use, and the effect animations have vague names. The code should say what it does so readers stop misreading it, and the shop tests must keep passing.

Both shops keep a per-item state string in which '0' means not bought, '1' bought and '2' in use. The static lookup re-reads the "cars" or "guns" record and reports an index, which is probably the slot marked '2'. The current names suggest a start position or a best gun, which is wrong. I'll rename both so they say they find the item in use. That touches their callers: the CarDrivingState constructor, GameConfig's gunIndex setup, and the two grid tests that call the lookup after calling setRecord so the shop reloads its record. Other callers may exist and still need a search. Renaming is better than adding wrapper methods because it leaves no misleading name behind.

In the same pass I'll rename frontSprite/backSprite in CarShop and fireEffect in GunShop to buyEffect/coinEffect. This matches what the animations are: items 1 and 24 of the powers effect, with item 24 drawn at the HUD centre. I'll also rename the local variable car to labelY. GunShop's pointerPressed handler takes a key code and action, not x/y, so keyPressed and the swapped pointerDragged/pointerReleased names need fixing too, and whatever dispatches to them needs checking. The tests should still show that the lookup reloads the record before the shop opens.